The profile hub's balance tile takes its figure only from the legacy wallet. When that wallet is missing, the tile shows "—" even though the profile summary already carries the user's balance. A signed-in buyer with a balance should see the real figure and its unit in the shortcuts row whenever either source has it. We also want a UI test on the profile hub. It should cover the balance shown there and confirm that typing "правила" into the hub's search leads to the marketplace rules page.

In ProfileScreen, the "shortcuts" item builds the balance as legacyWallet?.profileBalanceText() and splits that text at its first space into a figure and a unit. "500 KD" becomes "500" over "KD". Text with no space keeps the "данных нет" unit. A null wallet shows "—". The summary is already loaded for the screen, but it plays no part in the balance. So a user whose legacy wallet is absent sees a dash even when the summary holds the amount.

I could add a separate summary-specific formatter. Since profileBalanceText() can be called on both summary and legacyWallet, I'd rather write (summary ?: legacyWallet)?.profileBalanceText() and keep the split logic unchanged. The summary wins when present and the wallet remains the fallback. Only when both are null does the figure become "—". I should probably check that both receivers produce the same "figure unit" shape. Otherwise the split would break differently depending on which source answered. I'll update the comment so it describes the two sources and how they are ordered.

For the test, I'll add an empty compose rule alongside StubServerRule in AccountTest. I'll set the stub user with id 1 to balance 1250 and launch signed in. Then I'll navigate to Destination("profile") and settle until money("1250") is on screen, using a small showOnScreen helper that navigates and waits for both the destination and the text. Next I type "правила" into the node with a set-text action and wait for "Кошелёк KD" to drop out, which proves the search filters. I tap "Правила площадки" and wait for the rules sentence. Finally I assert the model is at Destination("workspace", "terms"). That pins both the balance source and the search-to-terms routing.